Calling configureAdModule changes the exclusion list the caller passes in: PayWallActivity is appended to the caller's own list, so a second call adds it twice. The caller's list should stay unchanged. Callers should also be able to pass any read-only list, not just an ArrayList.

Right now configureAdModule assigns excludeActivities straight to activities and appends PayWallActivity::class.java. That is an alias, not a copy. The caller's ArrayList therefore grows every time the function runs, and repeated calls pile up duplicate PayWallActivity entries. The doc comment even states this behaviour.

I could add PayWallActivity only when it is missing. That would hide the duplicates, but the caller's list would still be modified without the caller knowing. Copying into a fresh ArrayList fixes both problems. It also lets the parameter become List<Class<*>>, so callers can hand over listOf(...) or any read-only list. Existing ArrayList callers still compile, because ArrayList is a List. The rest of the builder chain stays as it is, and I'll rewrite the doc comment to describe the copy.

A test should call configureAdModule twice with the same list. After both calls, the caller's list should be unchanged. It should also check that the list handed to AdModuleController contains PayWallActivity exactly once.